In MyRegisterActivity, the TextView field `Tell` has the same name as the `Tell` model class. In code, `Tell.setText` looks like a static call on the model type and misleads readers. Rename the field to follow normal lower-camel field naming, without changing how the screen behaves.

MyRegisterActivity binds R.id.tell to a TextView field named `Tell`, which is also the name of a model class. Java resolves `Tell.setText(...)` to the field, while `Tell.class` still means the type. So the code works, but the comment explaining this is a sign of how confusing it is. The layout id is already lower-case `tell`. Renaming the field to `tell` matches the id, matches the other fields such as `tvHint` and `modifyTime`, and removes the clash. I choose this over renaming the model class, because the class is probably used in other places and the field is local to one activity. The explanatory comments are no longer needed.

The view binder sets the field by name, so it has to change with it. That means the findRequiredView/castView pair, the "field 'tell'" message text, and the nulling in unbind. Inside the activity, the two setText call sites also change: the cached-value branch and the network response handler. I should still search for any other uses of `Tell` as a field in this activity. A test should check that the tell view is bound and shows the cached or fetched number as before.